When a user has blocked me and I send them a chat message, the app gives no sign that anything went wrong. The message looks like it was delivered, and I am left waiting for a reply that can never come. What I want is for the chat to say plainly that the message was sent but refused by the other side, using the wording 消息已发出，但被对方拒收了. The blocked sender should know where they stand, and this part of the J18 report and block journey should be covered by a test.

The backend store already keeps a blacklist, a map from a user's id to the set of ids that user has blocked. The existing J18 test for blocking from 聊天设置 probably reads that same map to check that 拉黑 lands on the server. Right now a send from ME to someone whose set contains ME is most likely accepted, or dropped without a word, and nothing reaches the chat. The refusal has to be decided where the message is accepted, by checking the recipient's blacklist for the sender. The result then has to come back to the chat screen as a visible line. Doing the check only in the client would be wrong, because the client cannot know who has blocked it. So the fake backend and the IM layer behind ImCloud probably both need changes, and I still need to look at how a failed send is reported to the chat view.

The test starts with ImCloud.reset() and creates user 3, 小灰. It has that user send me 交个朋友 first, so that a conversation row exists to tap. It then puts ME into user 3's blacklist set directly in the store. That seeds the state without going through UI for blocking from the other account, which would need a second login.

After opening the chat, the test types 在吗 into R.id.et and waits briefly before tapping 发送. It then waits until the refusal text appears and takes a screenshot. The edge case to watch is the direction of the block. Only the recipient's list should matter, so my own block list must not cause this message.